The onboarding terms binding implements an interface with an unclear name, a_2, instead of the standard AndroidX view binding contract. It also keeps no reference to its root view. Callers cannot get the inflated layout back to pass to setContentView or treat the binding like other view bindings.

Right now ActivityOnboardingTermsBinding implements a_2. Its constructor accepts the root FragmentContainerView and the onboardingAcceptTermsConditionsFragment container but stores neither. The layout's root is itself the fragment container, so bind has nothing to look up and never throws the missing-view error. The trouble is that nothing exposes the root. I want the class to implement androidx.viewbinding.ViewBinding and keep the root in a final rootView field. A getRoot override will return it, typed as FragmentContainerView rather than plain View, so callers keep the specific type.

The sibling bindings (purchase code, player, profile update, main) need the same move to ViewBinding plus a stored root. They also swap w0_2.i for ViewBindings.findChildViewById. This class does no child lookup, so only the interface import changes here.

A test should check that getRoot returns the exact view passed to bind. It should also cover inflate with attachToParent true: the root is added to the parent, and the returned binding reports that same root.